Participants' camera video does not appear during a call. The page can lay out stage tiles, but nothing draws the video into them. I want each participant's camera shown natively over the WebView, in the rectangle the page reports for it. The video should follow tracks as people turn cameras on or off, and touches should still reach the page. When a room goes away, the local camera should be turned off rather than left running.

Today `VoiceRoomController` does all the room work inline. The connect path collects `newRoom.events` straight into a private `handleEvent`. `setCameraEnabled` launches a block that calls `localParticipant.setCameraEnabled`, emits an error with operation "camera" on failure, then calls `emitParticipants` and `notifyTracksChanged`. The queued teardown for the active room calls `disconnectInternal(emitDisconnected = true)` directly, so the local camera is never switched off first. I want a native overlay that binds video renderers to camera tracks. It needs a track lookup from the controller and a rebind whenever tracks change. Putting all of that inside the controller would make it even larger. I'd rather move the room-bound operations into extension functions in a separate file: event collection, camera toggling and `disconnectRoom`. That means `handleEvent` and `notifyTracksChanged` become internal instead of private. `disconnectRoom` switches the camera off, ignoring any exception, and then calls `disconnectInternal(emitDisconnected = true)`. Its call there needs to use that parameter name.

The ordering guarantees must stay as they are. The event collector still starts before `connect`, and the queued teardown still checks `room === activeRoom` so a stale room is skipped. The camera helper should keep the error event, the participants emit and the tracks-changed notification, even when enabling fails. Tests should cover four things. First, a failed camera toggle still emits the "camera" error and notifies tracks. Second, the queued disconnect turns the camera off and emits disconnected once. Third, a replaced room is left alone. Fourth, overlay tiles bind, rebind and release correctly as the page's tile list changes.